The ad helper class GoAdvance has misspelled public names that every screen and test calls. Examples are showIntrestrialAdshard, dismmisEverythinghard, dismisAdDialoghard, showAdDailoghard, onLoadagainBannerhard and the shared dialog field adShowDiloaghard. The favourites screen also has a misspelled injected preference field. These names are hard to search for and easy to call wrong. They should be spelled correctly: showInterstitialAdshard, dismissEverythinghard, adShowDialoghard and so on. Every caller and test should be updated to match. Ad behaviour must not change at all.

Today GoAdvance.showIntrestrialAdshard shows the shared progress dialog first and then checks several things: the network, a null cached interstitial, whether the activity is finishing, and the loaded state. Each exit goes through dismmisEverythinghard or dismmisEverythingWithLoadhard. Both helpers cancel the dialog through dismisAdDialoghard and fire the close event, and the second one also starts a new interstitial load. The banner path has the same pattern with onLoadagainBannerhard, which fires the close event and then reloads. The companion holds a lateinit dialog field, adShowDiloaghard, which setAdShowDialoghard assigns. That setter is already spelled correctly, so the field and the setter don't match.

There is no functional bug here. The problem is naming. "Intrestrial", "dismmis", "dismis", "Dailog", "Diloag" and "Loadagain" are all misspellings or inconsistent casing. This means a search for "Interstitial" or "dismiss" misses these functions. It also means callers have to copy the typos exactly. The comments already say "interstitial" and "dismiss helpers", so the prose and the identifiers disagree.

I'm doing this as a straight rename, not a redesign. It would be tempting to merge the two dismiss helpers into one with a reload flag, or to replace the lateinit dialog with a nullable field. Either would change behaviour that callers and tests rely on. The lateinit field would throw UninitializedPropertyAccessException if it were read before setAdShowDialoghard runs, and the comment documents that contract. The offline and finishing-activity paths must keep skipping the reload. The onAdClosed and exception paths must keep reloading. So I keep every body as it is, only the names change, and each call site maps one-to-one. The doc comment that refers to dismmisEverythinghard also gets the new name.

One edge case matters. The `adShowDiloaghard != null` checks stay even though the field is a non-null lateinit. They are harmless, and removing them is outside the scope of a rename. The delayed coroutine that re-checks mInterstitialAdhard after the 500 ms delay stays exactly as it is. Only the helper names inside it change.

Other code has to change too. Every screen calls showIntrestrialAdshard on a GoAdvance instance: HardCategoryDetailsActivity, HardLiveWallpaperFragment, HardCategoryFragment and HardFavouriteActivity. Each of those calls becomes showInterstitialAdshard. HardFavouriteActivity also has prefenrencMyPreferenceManagerhard, which I'll rename to preferenceMyPreferenceManagerhard, both at its manual assignment and where showNativeAdhard reads it. Because this is an injected field, I should check whether the DI setup names the field anywhere, probably not beyond the @Inject annotation. Other call sites of the dismiss, dialog and banner-reload helpers may exist in files I haven't updated yet. The compiler will catch any I miss, so I'll build the whole project, not just this module.

The existing tests in AdsAndServiceTest should keep passing with only the new names. That means updating the showInterstitialAdshard calls and the GoAdvance.adShowDialoghard reads. These tests should pin down that nothing else moved. In the cases that exit at once, the dialog ends up cancelled and exactly one close event fires. The count loop should still show the dialog during each call and keep it up for at least 500 ms. It should give three closes and one show over four calls, with current_count reset to -1 on the fourth. An unloaded interstitial should still close once and leave the cached instance in place, and a later load should then clear it. If the assertions only change in the names they use, the rename is behaviour-neutral.